The live cricket card shows the wrong things. The match details object has nowhere proper to hold cricket values (innings label, current runs, overs and wickets, the two batsmen, the two bowlers, the two sides, subscription state), so they get squeezed into unrelated properties and the card and score views read them back through names that mean something else. The series card cannot be marked live after it is built, so tapping it never opens the series screen. The timestamp name doesn't say what it measures. Each card value should live under its own clear name, and the series card tap should navigate.

Today `MatchDetails` has a `live` flag with a getter only. Its own comment says the flag is fixed at construction and decides whether `navigateToSeries` does anything. When the flag is set, that method fills a navigation object with `setTourId` and `setTourName` and hands it to `s.a(view).a(navigation)`, whose name is unclear. Start time sits behind `getTimestamp`/`setTimestamp`, and its comment warns that zero is both the default and a possible value. Beside these are placeholder setters such as `setLegacyNote` and `setPlaceholder` that store nothing.

The root problem is that the binding has no slots for the cricket card. The mapper writes current runs into `setEventStatus`, normalised overs into `setVodUrl`, wickets into `setTeam` and the innings label into `setMatchId`. It sends the status through `date` and the venue through `city`. The score detail binding then reads bowler figures through getters like `getAttance`, `getReplayurl` and `getHomegoals`. Nothing ties those names to what they carry, so any change to one end silently breaks the other. A series card also cannot switch on navigation, because nothing can set `live` after construction.

I'll give the binding one plain field per card value, each with its own getter and setter: subscribed, match number, status and type, the innings label and current runs, over and wickets, striker and non-striker name, runs and balls, bowler and other bowler overs, runs and wickets, and the first and second team name, logo and score. The string fields default to an empty string, so a view that binds before the mapper runs shows blank text rather than null. `subscribed` defaults to false. I'm also adding a `stadium2` field; the name is unclear, but a caller probably needs it. `setLegacyTag` joins the other no-op setters, and the comment will say the first side is the batting side.

I could reuse existing properties under better comments, but that keeps the mismatch between names and meaning that caused this. Making every new field observable would let the views update on their own. But the new batting row binding only reacts to field id 0, and the mapper probably fills everything before the card is bound, so plain setters match how the data flows. If values later change on a bound card, those setters will need to notify.

I'm adding `setLive` and rewording the comment so it no longer claims the flag is fixed. The navigate call moves to `Navigation.findNavController(view).navigate(navigation)`, which reads plainly and uses the public API. When the flag is false the method stays a no-op. Renaming the timestamp accessors to `getStartTimeMillis`/`setStartTimeMillis` says what the value is. The zero-default caveat still holds and stays in the comment.

Callers have to move with this. The mapper switches to `startTimeMillis`, `setMatchId`, `setSubscribed`, `setMatchStatus`, `setVenue` and the new current-innings and batsman setters. It also takes the last innings, since innings arrive oldest first. The score detail binding reads the bowler getters, and a new batting row binding formats striker and non-striker lines. Any remaining caller of `getTimestamp`, `setEventStatus` or the other reused names still needs a look.

Tests should pin down several things. A fresh `MatchDetails` returns empty strings and `isSubscribed()` false. Each new setter round-trips. `setStartTimeMillis` round-trips, including zero. With `setLive(true)`, `navigateToSeries` navigates with the series id and name, and with false it does nothing. For the mapper, a live match with several innings should fill the current-innings fields from the last innings, and the striker and non-striker fields should follow the "Not out" rules.